AppLockDataManager is a single shared lock-list store, yet every caller still has to go through its `instance` accessor. It should be a plain singleton that Kotlin code calls directly and Java code reaches through the standard `INSTANCE`, with behaviour unchanged.

Today LockListAdapter reaches the manager through `AppLockDataManager.instance` in two places. In `updateHeader` it compares `checkedCount` with `lockedApps.size` to pick SAFETY, and uses `checkedCount == 0` for DANGER. In the toggle path it calls `saveLockList()` before `listener?.onListChanged`. Since the manager is probably becoming a Kotlin `object`, the accessor goes away. From Kotlin I call members on the type name, for example `AppLockDataManager.lockedApps` and `AppLockDataManager.saveLockList()`. Java callers switch to `AppLockDataManager.INSTANCE`.

I am not keeping a `@JvmStatic` or an `instance` alias. Two spellings would only drift apart. The Java side reads naturally with INSTANCE, as LockSettings already does for itself. Every call site has to move at the same time: PrivacyCleanCallback, SettingQuestionActivity, AppBean, LockSettings, FirstAppLockActivity, LockAppListActivity and both callbacks. Whether the nested `Listener` still resolves needs a look. A test should pin down that the header levels match checked counts of 0 and the full locked size, and that every toggle still saves before the listener fires.